When the server can't be reached, the squad and transfer screens leave the progress dialog spinning forever and never say what went wrong. A failed request should close the progress indicator and show the connection error to the user so they can retry.

Right now _jobdone in both the kader and transfer activities only handles successful jobs, and the doc comment says as much: for a failed job nothing runs. The progress dialog shown before the request is therefore never dismissed, and the job's _errormessage is discarded. I'll add an else branch to the success check. It calls ProgressDialogHide and then MsgboxAsync with the error message, titled "Verbindungsfehler". I'll update the comment to match. Handling failure once, outside the job-name switch, covers every request either activity makes, so I don't need a fix per job.

Tests should stop the stub server and trigger a request from a menu: "Transfers anzeigen" on the kader screen, "Aktualisieren" on the transfer market. They should check that a dialog titled "Verbindungsfehler" appears, that its message contains "ConnectException", and that the progress dialog is no longer showing. The transfer test reuses ActKaderTest.progressShowing and needs the assertFalse import.